The Teams tab in the account home screen builds its team screen inline instead of going through the shared padding-aware account composables. That shared code imports the team screen from a package that does not match where the fragment finds it. The Teams tab should use the single shared definition, and that code should point at the right screen.

Right now `AccountHomeFragment` builds the TEAMS tab by calling `AccountTeamScreen(null, PaddingValues())` directly. The `AccountInterfaceComposables` object is meant to hold composable content lambdas that receive the surrounding padding, and it is probably the intended home for this content. It imports `AccountTeamScreen` from `fr.syvator.app.ui.account.team`, but the fragment imports it from `app.account.team`. So the shared object probably points at a package that does not hold the screen, and the fragment avoids it by duplicating the call.

I'll fix the shared import to `app.account.team.AccountTeamScreen`. Then the TEAMS tab will call `AccountInterfaceComposables.paddedContentLambda(PaddingValues())`, which keeps the same empty padding as today. I still need to confirm what `paddedContentLambda` renders, in particular whether it passes `null` as the first argument the way the inline call does. The fragment's own `AccountTeamScreen` import may then be unused and should be checked. The PROFESSIONAL_INFORMATION tab, which appears only when a team is given, stays as it is. A test should check that the project compiles and that the Teams tab still shows the team screen.